The list adapters in the settings screens have field and variable names that say the wrong thing. The alert adapter keeps its rows in a list named `shoujouList`, and sibling adapters use `shoujouList` or `countryList` for categories, drink times and medicine rows. Readers are misled about what each list holds. Names should match the data each adapter shows, with no change in behavior.

`AdapterSetAlert` copies the caller's list into a private `shoujouList` at construction and hands the caller's list to `super`. `getView` reads each `ModelSetAlert` from that copy by position. The name seems left over from an adapter that showed a different kind of item, and it says nothing about alerts. I'll rename the field and the constructor parameter to `alertList`. The local variable is already called `alert`. I'm doing a pure rename and not folding the copy into `getItem`, because the existing comment says the copy is deliberate: later changes to the caller's list do not reach it. Merging the two lists would change behavior, and that is a separate question.

The same naming problem exists in the sibling adapters. Their lists become `cateList` in the two category adapters, `drinkTimeList` for drink times, and `rowList` for medicine rows. Their locals get renamed to match, including the ones inside the checkbox click listeners. Because both fields are private, nothing outside each class should need to change. A build plus a quick look that each list still renders the same is enough to check it.